The composer calls in ReferralSection, and in the other composable lambdas that share the same pattern, use one- and two-letter method names: x, L, m, U, l, d0, Q, f, a0, and p with a boolean argument. Neither the code nor its comments tell a reader what a call does. This matters most for p(true) and p(false), which close different things. Checking that every node and group is opened and closed in matching pairs is therefore slow and easy to get wrong. We want these calls to use names that state their purpose, with composition behaviour left exactly as it is.

Each branch of ReferralSection.invoke, whether case 0, case 1 or the default, does the same thing first. It masks the changed flags with 17, and if the result is 16 and composer2.x() is true, it calls composer2.L() and emits nothing. Otherwise it builds its layout. It reads a local map with m(), opens a node with U(), and then calls l(constructor) when O_3 is set or d0() when it is not. It applies the policy, locals and modifier through E.d_2.S and emits its children. Finally it closes the node with p(true). Case 0 also remembers a StateSetter. It does this inside Q(2035789776), uses f(referralState) and G() to decide whether to rebuild, stores the new instance with a0, and closes the group with p(false).

The problem is readability, and readability is what keeps these blocks correct. The existing comments already try to explain the sequence, but they can only repeat the letters. The sibling files state a rule in their comments: every U() is closed by p(true) and every Q(key) by p(false). Checking that rule means remembering which boolean means which. A single overloaded p hides the fact that ending a node and ending a replace group are different operations.

I want the names themselves to carry the meaning. The mapping is x to getSkipping, L to skipToGroupEnd, m to getCurrentCompositionLocalMap, U to startReusableNode, l to createNode, d0 to useNode, Q to startReplaceGroup, f to changed, and a0 to updateRememberedValue. I also want p split into endReplaceGroup for the false case and endNode for the true case. One alternative is to add more comments that map letters to meanings. That keeps the gap between code and comment, and the comments here already show that approach is not enough. Another alternative is a local wrapper helper, which would add a level of indirection at every call site. Renaming is neutral only if each new name does exactly what the old call did, so I change names and touch nothing else. P_3, O_3, G() and the E.d_2.S calls stay as they are for now.

The main risk is mapping p wrongly. In case 0, the group must close before searchField runs, and the box node must close after it. The default branch opens an outer column and an inner box that reuses constructor2, so it needs two endNode calls in the reverse order. Case 1 closes only its column. I also update the comments so they use the new names. They should still describe the same conditions: mask bits reading 16, the E.l_2.a marker, and the inner box closing before the column.

The composer type has to expose these methods, and its class probably needs a look to confirm that each one wraps the old behaviour. The other callers must be converted at the same time, including ScreenSectionContent, ServiceScreenLambda, AmountRangeContent and the files beyond them. Otherwise the old names break those callers or the two naming styles end up mixed. I still need to search for any p call that passes a computed boolean rather than a literal, because that call cannot be split mechanically.

A test should compose the referral section and check the node tree shape. That means a box containing the search field, a column containing the heading, and a column containing a box with the caption. On recomposition with an unchanged referralState, the onSearch instance should stay the same. It should be rebuilt only after referralState changes. When the flags skip, no new nodes should appear. In every case, composition should finish without an unbalanced-group error.